In the Socrates chat screen, spoken replies can stop working after the user leaves the screen and comes back, either by backgrounding the app or by hiding and re-showing the fragment. Tapping the "back to bottom" button scrolls down once, but the list does not keep following new streamed text. The soft-keyboard listener also stays attached to the activity after the fragment's view is gone. Replies should be spoken every time the screen is visible again, the list should follow the conversation after the user asks to return to the bottom, and nothing should touch a destroyed view.

Today `speakUtils.init(0L)` runs once, during view setup right after the hint text is built. The speech engine is treated differently: `onResume` and the shown branch of `onHiddenChanged` call `initSpeechEngine()`, and the hidden branch uninits the engine through `BytedanceSpeechUtil.unInitEngine`. The player is probably released on the same pause or hide path, which still needs a look. If it is, nothing re-initialises it when the screen returns, and later `speak` calls do nothing. My fix is to call `speakUtils.init(0L)` next to each `initSpeechEngine()` call and drop the one-time call from view setup. That way the player and the engine share one lifecycle. The sibling chat fragments need the same move.

The `btnToBottom` handler sets `isUserScroll = true` before `scrollToBottom()`. That flag probably means "the user has scrolled away, don't auto-follow", so setting it to true here undoes what the tap asks for. It should be false. A test can check that after the tap, more streamed chunks keep the list pinned to the bottom.

The keyboard listener is registered on the activity and its callback uses the binding. It is never unregistered, so it can outlive the view. I'll add `onDestroyView` that unregisters it through `activity?.window` and then calls super. Registration happens again when the view is rebuilt. A test should rotate or recreate the view, open the keyboard, and confirm there is no crash and only one callback fires.